The map-icon pack can hold an entry whose image bytes do not decode. When a board opens on such a map, painting the board screen fails instead of just leaving the icon out. The board should still paint when a map's icon is missing or broken. The download test should cover an icon pack with one bad image and paint the board for that map.

Today BoardScreen.paint draws icons[mapId] whenever mapId is in range. If the icon failed to decode, that slot is probably null, and drawImage on null throws. Screen.drawIcon already guards against a null icon, so BoardScreen should do the same: draw only when the slot is not null. I prefer a null check at paint time over putting a placeholder image into the array, because other code may read the array and a null there is honest. While I'm in the board-open path in PacketHandler, I notice that boardScreen is created only after setBoard has already been called on it. On a first open that is a null dereference, so the lazy creation has to come before setBoard.

In the test, the icon pack gets a second entry of 800 by 400 with a single junk byte. The mapHeights check on map 0 stays as it is. The test then sends packet 75 with board id 1 and paints boardScreen on an offscreen Image sized to the canvas. That pins down two things: the bad icon no longer breaks the paint, and boardScreen exists by the time it is painted. I'll also need to check that the icon parser tolerates a failed decode and stores null for that entry rather than dropping it.